The setprogress command handler does work it never uses. Before calling ProgresssetProcedure it looks up the server world and the command's source entity, and if no entity is present it creates a fake player. None of these values reach the procedure. The dead lookups and their imports should go, so the handler is easier to read and behaves exactly as it does now.

Inside the executes lambda, the handler reads the ServerWorld through func_197023_e() and the source entity through func_197022_f(). When the entity is null it gets a fake player from FakePlayerFactory. The map it then passes to ProgresssetProcedure.executeProcedure holds only the "arguments" entry, so world and entity are computed and dropped. This looks like leftover boilerplate, and the same cleanup is going on across the other procedures, where self-assignments and the dead randomnum resets are being removed. I could pass world and entity into the map, but the procedure probably reads the player from the "player" argument and would ignore them, so removing them is the right fix. That still needs a quick check.

One side effect goes away: the call to FakePlayerFactory.getMinecraft when the command comes from a source with no entity, such as the console. Nothing reads that result here, so dropping it should be fine. The Entity, ServerWorld and FakePlayerFactory imports become unused and should be removed as well. A test should confirm the command still passes the arguments to the procedure and still returns 0, both from a player and from the console.